Under Robolectric, every test builds a new application in the same JVM, but GroupActionDispatcher keeps the application it was first created with across tests. Today only TerminalListsTest clears it, using its own reflection hooks. Any test touching the dispatcher should start as a fresh process would, without having to remember that workaround.

TestMGApp already imitates a new process for each test. Before calling super.onCreate() it clears the static singletons of MainDbHelper, MsgCacheDbHelper and UserInfo, and it makes BLEServices and CoreService bindable. GroupActionDispatcher is left out of that. Its static "instance" keeps the first application it was built with, so a later test can reach an application object that no longer belongs to it. TerminalListsTest works around this with a @Before/@After method that nulls the field through reflection. That fix covers only that one class, and every other test that reaches the dispatcher would need the same boilerplate.

I am adding clear(GroupActionDispatcher.class) next to the other clears and widening the class comment to name the dispatcher. Then I am deleting the per-test hook, along with its now-unused imports of After, Before, Field and GroupActionDispatcher. I still need to check that clear() handles the dispatcher's field name and that dropping the @After reset leaves nothing stale. The next app's onCreate probably resets it anyway. A test should confirm that two tests which both use the dispatcher each see their own application.